The authentication screen has fallen out of step with the shared modal dialog package and the authentication and purchases APIs it uses. The modal button types, the content and dialog builders, the "authentication finished" callback and the subscription check have all been renamed or reshaped, so this activity no longer builds against them. Bring the screen up to date without changing what users see. The thank-you dialog, the error dialog with retry, offline and exit, and the login form must behave as before, including the beta-build rule for users without paid access.

AuthenticationActivity builds three kinds of modal: the beta thank-you page, the error page, and the login form. Today it uses ModalContentView.Builder, ModalDialog.Builder, and buttons described by ModalButton.ButtonStyle plus ModalButton.ButtonIcon. The modal package now describes each button as a ModalStep. Its nested ButtonStyle keeps NORMAL, EXPLORE and SUBSCRIBE and adds LINK, and a nested ButtonAction enum says what the dialog does after the button runs: NONE, CANCEL, ADVANCE, ADVANCE_2, ADVANCE_3 and DISMISS. The builders are now ModalContentView.ModalContentBuilder and ModalDialog.ModalDialogBuilder, which is how LoginContentView, ParentalContentView, WelcomeContentView and ModalPresenter already use them.

The port is mostly mechanical, but one choice needs care. Every button here used ButtonIcon.NONE, and the nearest value in the new API is ButtonAction.NONE. That is a different concept, not a renamed icon. NONE means the dialog takes no step of its own after the task runs, so each Runnable keeps full control: "Email us", "Try again", offline mode and exit all dismiss or finish by hand, as they do today. I could use DISMISS or CANCEL to let the dialog close itself. That would split the closing logic between the dialog and the runnables and risk a double dismiss or an extra cancel callback. NONE keeps behaviour identical. The button labels, styles, images, titles and message texts all stay the same.

The listener interface has also changed. AuthListener.onReset is now onAuthenticated, so I rename the override and fix the class Javadoc, which still says the manager runs "until it reports onReset or onError". The name onReset was always misleading for a success callback. Inside it, the beta gate asked getPurchases().isSubscribed(). The purchases API now exposes hasPaidAccess(), so the condition becomes BuildFlags.isBetaBuild && !hasPaidAccess(). Paid access may be broader than a plain subscription, so a beta user with another kind of paid entitlement now gets past the thank-you dialog. That looks intended, but I should check that hasPaidAccess means what the comment implies. The body stays as it is: clearCredentials, then the thank-you dialog.

onPause and onResume currently pair authenticator.removeListener(this) and addListener(this). I am dropping that pairing, so onPause just calls super and onResume keeps only the fade-in animation. Before I do, I need to confirm how AuthenticationManager now reaches this activity. It probably registers the listener somewhere else, perhaps at construction or in another lifecycle method. If it does not, callbacks would stop arriving. If it registers without a matching removal, callbacks could reach a finished activity. Either way I have to look at the manager and the rest of this class before finishing. The comment about not receiving callbacks while paused goes away with the code.

Other call sites of the old builders, ModalButton, onReset and isSubscribed elsewhere in the project will break the same way. ParentalDialogs and FeedbackHelper are imported here and probably need the same pass.

For tests, I want the beta branch pinned: with isBetaBuild set and hasPaidAccess false, onAuthenticated clears credentials and shows the thank-you dialog, and with paid access it proceeds normally. The error dialog should still show the offline button only when isOfflineAllowed() is false, and exit and try-again should behave as before. A lifecycle test should check that onAuthenticated and onError still reach the activity after a pause and resume cycle, and that nothing is delivered after it finishes.